When the login server returns a confirmation message and the user cancels that dialog, the app still keeps the token as if they were logged in. Only a confirmed, successful login should leave a token stored. Otherwise the app treats the user as logged in when they never finished logging in.

Right now ActivityLogin's first-step callback calls UtilApps.setToken and setTokenModel before it shows the confirmation AlertDialog. A cancel, or a failed call to confirm(), leaves the user on the login screen with a token already saved. The existing comments even describe this as intended. The fix is to keep saving the token model up front but move setToken into confirm()'s success callback, just before ActivityEditProfile starts. I thought about clearing the token in the dialog's negative handler, but that would not cover a failed confirm call. Storing the token only on success covers both paths. The comments on the first step and on confirm() need rewording to match.

LoginJobTest should pin this down. It taps the dialog's BUTTON_NEGATIVE and asserts that UtilApps.getToken returns an empty string. It then taps btn_login again and confirms, which checks that the form works after a cancel. Finally it asserts that ActivityEditProfile starts and the token is non-empty.